Android API-level checks in ApplicationChrome compare Build.VERSION.SDK_INT against bare numbers, here 14, as do similar checks elsewhere in the Android plugin code. Readers must recall which release each number means. The checks should name the Android version they guard, so intent is readable and consistent, with identical runtime behavior.

In ApplicationChrome, both setFlags and setSystemUiVisibility only touch the activity's window when _Activity is non-null and SDK_INT is at least 14. One check guards the window flag update; the other guards getDecorView().setSystemUiVisibility. The literal 14 works, but it hides that the gate means Ice Cream Sandwich. Other files in the project carry the same pattern with 10, 16, 17, 24, 28 and 29, so I'm replacing each with its Build.VERSION_CODES name. Here that is ICE_CREAM_SANDWICH, elsewhere GINGERBREAD_MR1, JELLY_BEAN, JELLY_BEAN_MR1, N, P and Q.

These are compile-time int constants of the same value, so the comparisons and the try/catch fallbacks behave exactly as before. I keep the >= operator and the null check untouched. Nothing to test beyond confirming the code compiles. A quick check that both methods still apply the values on a device at 14 or above would be nice, but the behavior can't change.